The SpriteWidget constructors and its layout methods (setSize, setPosition, alignCenterY, anchorWithin) take parameters named i, j, k, l and i1. Callers and maintainers cannot tell from the signatures which argument is a width, a coordinate, a frame or an anchor. With five ints in a row in anchorWithin, arguments are easy to pass in the wrong order. Give these parameters descriptive names and keep the behaviour exactly as it is, so the class can be read and used without tracing the body.

Right now every int parameter in these members has a single-letter name. The first constructor stores i as kind through a byte cast. The second constructor also stores j as frameIndex. setSize casts i and j to short for width and height. setPosition does the same for x and y. alignCenterY subtracts half the height from i. anchorWithin passes width or height, together with i/k or j/l and i1, to GameHost.alignX and alignY. The comment in alignCenterY also refers to "i", so it has to be reworded along with the parameter or it stops matching the code.

I'll name each parameter for the role its body already gives it: type and frame for the constructors, w and h for setSize, left and top for setPosition, centerY for alignCenterY, and areaX, areaY, areaWidth, areaHeight and anchor for anchorWithin. anchorWithin needs the most care. k goes to alignX alongside the area origin i, and l goes to alignY alongside j. That pairing is why I read them as the area's width and height, and i1, which both calls share, as the anchor. I'm keeping the argument order as it is, and I'm not wrapping the arguments in a rectangle object, because that would mean touching every caller.

Parameter names are not part of a Java method's signature, so no caller needs editing. The casts, the >> 1 shift and the alignX/alignY calls stay the same, so behaviour does not change. A test could build a widget with height 20, call alignCenterY(100) and check that y is 90, as the comment says. It could also check that anchorWithin still gives the same coordinates it gave before.